The player's button states cannot be followed. The delegate hooks have letter names like returnB and returnK. The presenter forwards them as transitionB and so on. Each state overrides methods under yet other names, such as toHiddenState, jumpToStateC or restore, which do not line up with the hooks. Hooks and states should be named after the player events that drive them, so the state machine can be read and checked.

Today ButtonViewDelegate has ten open hooks, returnB through returnK. Each returns this, so a state ignores any event it does not override. ButtonPresenter overrides transitionB through transitionK from MobilePlayerMarker and swaps its state for whatever the matching hook returns. The concrete states do not override those hooks. They define toHiddenState, toHideState, jumpToStateG, reset, restore and similar, and only the jumpToState names tie to a letter. I am naming each hook after its event: onMediaControlWillHide/WillShow, onInTimeRange, onInAttachedTimeRange, onOutsideTimeRange, onScrubbingWillBegin/DidFinish, onFullscreenChanged, onModalDidOpen/DidClose. That is better than a comment table mapping letters to events, because the name itself then carries the meaning.

The default of returning this stays as it is. Every state override must be renamed to the event it really answers, and those state methods use buttonView, so they keep it as their own property. The presenter gets plain methods with the same names. Whether the transition methods can leave MobilePlayerMarker, and which callers use them, still needs a look. A test should drive the presenter through event sequences and check show/hide calls on VisibilityToggle. It should also check that an event a state does not handle leaves the state unchanged.